Several safe-parcel classes, AccountRequest among them, still serialize themselves through the old ParcelWriter helpers. They pass a magic header constant, write field headers by hand, and follow each header with a raw parcel.writeInt. This duplicates logic that the safe-parcel writer already provides, and it is easy to get sizes or ids wrong. These classes should serialize through the standard safe-parcel writer API, and the wire format must stay the same.

Right now writeToParcel in AccountRequest opens the object with ParcelWriter.beginObject(parcel, 20293). For each int field it calls writeHeader with id 1 or 3 and size 4, then calls parcel.writeInt for the value. The account and signInAccount parcelables go through ParcelWriter.writeParcelable at ids 2 and 4, and finishObject closes the object. The comment warns that readers depend on these ids and 4-byte sizes, so I need the same bytes to come out. The com.google.android.gms.common.internal.safeparcel package already supplies SafeParcelWriter, and that class covers all of this. beginObjectHeader and finishObjectHeader replace the hand-passed constant. writeInt(parcel, id, value) replaces the header-plus-raw-int pair. writeParcelable takes an extra writeNull flag.

I pass false for writeNull, and that needs care. I still need to check that a null account or signInAccount leaves the field out, the way the old ParcelWriter.writeParcelable probably did. The fields in AccountAccessResponse change the same way: the binder goes through writeIBinder and the two booleans through writeBoolean. That class's comment already says booleans go out as 1 or 0 under 4-byte headers. Other classes that import parcelio.ParcelWriter should move too. A round-trip test through ParcelCreator should write each object and read it back, with both parcelables null and non-null, and should compare the bytes with the old output.